When the message center polls again, a message the user has deleted comes back. The shared list of fetched messages is never emptied after it is saved, so every later round saves the old items again. Deleted messages should stay deleted across polls. Only messages that are genuinely new should be added. Without this, the message list and its unread count keep refilling with content the user has dismissed.

The polling path in ToolsActivity requests each message type that is enabled in spMessageSettings. It collects the parsed items of all three types in one shared `messages` list. When the answers arrive, the success, failure and finish callbacks each hand that list to MessagesDBManager.add. The list is never cleared, so the next round saves every earlier item along with the new ones, and a message the user deleted is inserted again. The firstOK/secondOK/thirdOK flags also stay true from the previous round, so a new round probably decides it is complete too early. I reset the three flags at the start of each round so a round waits for its own answers. I clear `messages` right after each add call. I prefer that to deduplicating against the database, because deduplicating would still bring back deleted rows.

The test stores an account, opens tools and waits for the four messages to be saved. It deletes message 101 through deleteMessage. It then adds a new type-1 message, 105, to the fake backend and idles the main looper for an hour to trigger the next poll. It waits until type 1 has more than one row, then asserts that the total is still 4. That shows the new message arrived and the deleted one did not return.